LongPixelBuffer and IntPixelBuffer probably fail to build: the clause that catches OutOfMemoryException after the one that catches OutOfMemoryError looks unreachable. Both classes should build again. Running out of memory while allocating the pixel array must still be reported as XmpBaseException with the same "Use LoadPartialPixels instead" message.

When the pixel array is allocated on the first partial tile, the code catches OutOfMemoryError first and OutOfMemoryException second. Both handlers throw an XmpBaseException with the identical message. The likely cause of the build failure is that OutOfMemoryException extends OutOfMemoryError. If so, the later, narrower clause can never be reached, and Java rejects it at compile time. I'll confirm that hierarchy. Reordering so the narrower OutOfMemoryException handler comes first makes both clauses legal and changes no behaviour, because each one throws the same exception with the same text. I could delete the OutOfMemoryException clause outright, since the Error handler would cover it under that hierarchy. Reordering keeps the intent explicit and matches how the handlers are already written.

The same pattern sits in IntPixelBuffer, so it gets the same reordering. Other pixel buffer variants probably share it, and I'll check them. A test should confirm the classes compile and that a failed allocation surfaces as XmpBaseException with the LoadPartialPixels message.